The test for job 116, marking exam papers, only covers half the flow. It opens the first paper in the marking list and checks that submitting with an unmarked answer is refused. It never checks that the list shows a submitted paper as awaiting marking, and it never finishes the marking. So nothing confirms that entering a score and submitting saves the result on the server and returns to the list with the paper shown as marked. The test should cover that whole path.

Today job116_markPapers seeds a paper with Status 10 and one essay question worth 10. It opens the marking list and taps the first item straight away. It then asserts the detail screen shows the examinee, and that an early submit brings up "还有未批阅的题目". It stops there. A seed with Status 10 probably does not reflect a paper actually handed in and waiting for a marker. I want the seed to look like a submitted paper instead: Status 20 with an existing Score of 30, so the final total is something I can check.

I'll split the first step so the list screen is asserted on its own, showing the exam name and "待批阅", before tapping the item. After the early-submit refusal, I'll type 8 into let_score and submit again. Then the top activity should be ExamMarkingTaskListActivity, and the screen should say "已批阅". Asserting this through the UI alone could pass even if nothing were saved, so I'll also read the ExExamUserPaper record back from the fake server. It should have Status 30 and Score 38, which is the earlier 30 plus the 8 typed. I compare the score after trimming a trailing ".0", because the stored number may come back as a double. I also check that the paper's string form contains UserScore=8 and UserAnswerResult=1, meaning the question was recorded as marked.

Whether the app really adds the typed score to the existing one and sets those fields still needs a look in the marking activity. If it doesn't, the test will show it. Other job tests in the project are being extended in the same spirit, one of them carrying its flow through to the saved record.